In the attachment list adapter, the attachment's created date is held in a local variable called DOB, as if it were a date of birth. This misleads anyone reading or changing the date display. The name should say what the value is, and the display must not change.

Right now, the bind code reads getCreatedDate() for the row and shows that raw value in txtFileDate. It then copies the value into a local named DOB, splits it on "T", parses the first part as yyyy-MM-dd and rewrites it as dd/MM/yyyy. If parsing fails, the raw text set earlier stays. So "2021-03-09T10:15:00" shows as "09/03/2021". The DOB name has no link to attachments and was probably copied from some patient-related code. It suggests the wrong domain to the next reader. I am renaming it to createdDate so it matches the getter. This is purely a rename, so behaviour stays the same.

Pulling the split-and-reformat into a shared helper is tempting, because the chemist and follow-up adapters do something similar. But their parsing details differ, and merging them would change behaviour. That is better done separately. For now the other adapters only get matching clearer names. MainString is also vaguely named but works; I am leaving it alone. A test should check that "2021-03-09T10:15:00" still shows "09/03/2021" and that an unparseable value still shows as the raw string.